The game and menu tests each spell out the same taps to begin a match: choose the computer or two-player tile at design coordinates, wait, optionally tap some options in the dialog, tap START, and wait again. The coordinates and wait times are copied into many tests, so any change to the menu layout or to animation timing means editing every copy. I want starting a game from the menu, with or without extra option taps, to be written once and reused by all these tests, with the same behaviour as today.

Right now several tests in GameJobsTest and MenuJobsTest, plus Harness.inGame, each repeat the start sequence. They tap (162, 758) for the computer or (558, 758) for two players, run frames(0.8f), sometimes tap option points in the dialog such as (565, 839) or (360, 672), then tap START at (360, 375) and run frames(1.5f). inGame already covers the case with no options, but tests that need to change an option before starting cannot use it. That is why the sequence keeps being copied.

I will add an instance method on Harness that takes the againstCpu flag and a varargs list of design points as x,y pairs. It taps the tile, waits, taps each pair in order, then taps START and waits. I am not adding more parameters to inGame, because some tests already hold a Harness from atMenu() and set InarowGame.random or a mock before starting. They need to start the game on that existing harness, not create a new one. inGame then just calls the new method. Option taps happen straight after the 0.8s wait with no frames between them. That matches the current tests, so dialog behaviour stays the same. The pairs are read two at a time, so a caller must pass an even count. An odd count would go out of bounds on the array.

Every call site must keep its old taps in the same order, for example (565, 839) then (360, 672) for the replay test, and (360, 839) then (360, 672) in MenuJobsTest. The existing assertions on players, pieceStyle, grid size and music calls should pass unchanged, and they are the check that the refactor did not change behaviour.